The ticket activation confirmation dialog and the about text composable get their ticket images through a separate TicketingDrawables holder and not through the app's normal R.drawable resources. That indirection adds an extra dependency and import for something that ought to be a plain resource lookup, and it keeps these screens tied to a helper that we want to remove. The activation dialog should keep showing the same ticket and warning images, and the about row the same ticket icon, with the images referenced directly as regular drawable resources.

Today the activation dialog in m_2 chooses between two images for the activation_image view. It uses TicketingDrawables.img_ticket_warning when the wallet already holds active tickets for the status, or when activeCount is greater than zero in the passbook path. In the other cases it uses TicketingDrawables.img_ticket. The choice happens in four places: the single-ticket branches and the passbook branches, each with a warning variant and a confirm variant. The image is the only thing that goes through TicketingDrawables. The title and message strings already come straight from R.string, so this holder is the one inconsistent part.

The fix is to reference R.drawable.img_ticket_warning and R.drawable.img_ticket directly and drop the ticketing.TicketingDrawables import. I'm not adding a local constant or a small helper that picks the image from a boolean. The four sites sit inside branches that also set different titles, messages and impression names, so folding only the image choice into a helper would make the code less clear, not more. The about text lambda has the same dependency on ic_ticket_full_24. I'm switching it to R.drawable as well, so that with the other files in this change the holder can probably go away completely.

I need to check that these drawables exist under those exact names in the R class this file resolves. If TicketingDrawables mapped to resources with different names, or lived in another module's R, a direct swap would not compile or would show the wrong image. I also need to confirm that nothing else still imports TicketingDrawables before the holder is deleted. Branch logic, impression logging such as "single_ticket_with_active" and "passbook_ticket_with_active", and the string resources all stay exactly as they are.

A test should open the dialog in each of the four states and check which drawable ends up on activation_image: the warning image when active tickets or active passbook ids exist, and the plain ticket image otherwise. Comparing against the R.drawable ids is enough to show the behavior has not changed.